Several tests need to run some steps on a device set to a different locale, such as German decimal commas or Arabic. Each one saves, swaps and restores the default locale by hand in its own try/finally. I want one shared way to do this from the test base, so tests stay short and the locale is always restored.

Right now SearchBookingTest, PaymentTest and ParkingSmsTest each repeat the same pattern. They read Locale.getDefault(), set Locale.GERMANY or new Locale("ar"), run the steps inside try, and put the old default back in finally. If that restore step is ever missed, the changed default leaks into later tests in the same process, and those failures would be confusing. The shared AppTestBase is the natural home for this, next to helpers like pref. I'll add a protected static method there that takes the locale and a Runnable, and does the save, set, run and restore itself. Being static, it can also be called from static helpers.

A Runnable lambda fits these call sites. In PaymentTest the assertions on history() come after the locale block, and they can stay outside it. Lambdas can only capture effectively final locals, which probably holds for main and v. The tests to convert are the three I named. A test should pin down that the device locale is back to its old value after the steps finish, and also when they throw.